The rate-us bottom sheet activity no longer builds against the current feedback and UI modules. The composable that draws the rating prompt now lives in a different package under a different, properly capitalised name. The analytics tracker is also reached differently: it no longer goes through a separate instance accessor. Bring the activity in line with both so it compiles again and keeps tracking the same events: popup shown, exit, yes and no.

Right now the activity imports `rateUsColumn` from `tordalin` and calls `FeedbackTracker.instance` in four places. Those are the init block that tracks the popup being shown, the bottom sheet's `onDismissRequest` when no review was requested, and the yes and no click handlers. Elsewhere the composable has probably been renamed to `RateUsColumn` in `app.tordalin`, following the Compose naming convention for composables. `FeedbackTracker` is probably now a Kotlin object with the tracking methods directly on it, so `.instance` no longer resolves. I could add an `instance` shim on the tracker so callers stay as they are. That would only keep an extra indirection alive, and other callers have probably already moved, so I'll update the call sites here.

The behaviour should not change. `trackRateUsPopupShown` still fires from the init block, once per activity instance. The exit event still depends on `reviewRequested` being false when the sheet is dismissed. Yes and no both still set `reviewRequested` before tracking. The `onYesClicked` and `onNoClicked` parameter names on the composable need a quick check against the new signature. I also need a search for any other `FeedbackTracker.instance` or `rateUsColumn` references in the project. A test should confirm that exactly one shown event is logged per launch, that exit is logged only when the user dismisses without choosing, and that yes or no each log their own event and no exit.